The map settings screen still gets its car banner URL through an entry-point holder and not from remote config. It writes each text-size emission straight into its UI state instead of running its normal load, and its "launch recommended app" event defaults to a map-setting source instead of the app's launch deep link. I want the screen to take the remote config use case directly and read the banner URL from it as a string. A text-size change should trigger the screen's full initial load. A recommend-app launch with no explicit link should open the app's launch deep link.

Today `MapSettingViewModel` takes an `EntryPointHolder` as its remote config dependency and builds `carBannerItem` from `entryPoint.getUrl(RemoteConfigKey.AU_CAR_BANNER_URL_CAR_MAP_SETTING)`. In `init` it launches a collection on `viewModelScope` over `mapSettingUseCase.textSizeItem`. Each emitted value goes straight into `mutableState`, which `uiState` aliases. `LaunchRecommendApp` carries a `LaunchAppLink`-typed source that defaults to `RecommendAppSource.MapSetting`. The two switch items hand a `UiEventHandler` and an `ActionLambda` instance directly to `CommonListSwitchUiModel.EnableType.Enabled`.

I want the view model to depend on `RemoteConfigUseCase` itself. The banner URL becomes a string lookup through `getRepository()`. `RemoteConfigUseCase` exposes `getBoolean` but no string accessor so far, so I add one beside it that delegates to `remoteConfig` with `key.key`, the same way the boolean one does. Whatever constructs this view model, probably a factory or DI module, has to supply the use case in place of the holder, and that still needs a look. I don't keep the holder around as an adapter, because it would leave two routes to the same config value.

For text size, pushing the raw emission into state bypasses whatever the screen derives during its load. I'll observe text size through `getFirst().observeTextSize()` and call `initialLoad()` on each emission, so one code path fills `mutableState`. I still need to check that `initialLoad` actually assigns `mutableState`. Otherwise `uiState` would stay empty forever and not just until the first emission. The collection stays bound to `viewModelScope`, so it still stops when the view model is cleared. I'll update the KDoc on `uiState` to say it fills once text size emits and `initialLoad` has run.

For the recommend-app event, the source type becomes `DeepLink`, defaulting to `DeepLink.LaunchAppLink`. The `RecommendAppSource` and `LaunchAppLink` imports go, and the `EntryPointHolder` import goes with them. Anything that constructs `LaunchRecommendApp` with an explicit `RecommendAppSource` will probably no longer compile, so those call sites need checking. The fragment's event collection is also moving to a different handler object, and that is worth confirming against this event's new shape. I'm wrapping the switch handlers in trailing lambdas that invoke the same `UiEventHandler(this, 8)` and `ActionLambda(this, 6)`. That keeps dispatch identical while matching a function-typed `Enabled` parameter, which I believe it probably expects.

A test should pin down four things. `carBannerItem.url` must equal the remote config string for the car banner key. `uiState` must hold no value before the first text-size emission and hold one after. A default `LaunchRecommendApp()` must carry `DeepLink.LaunchAppLink`. Toggling the shade map and 3D building switches must still reach handlers 8 and 6 respectively.